Call sites reach the card and table helpers through the PokerCardUtils object, e.g. PokerCardUtils.extractSeatState(state), which reads awkwardly and clutters Kotlin code. Callers should instead invoke these helpers directly on the value they act on, with behaviour unchanged, so the code reads naturally.

ActionInfoCollector forwards every incoming TableState to its TurnTimerEvent collector by calling PokerCardUtils.extractSeatState(value). It emits exactly one event per state, with no filtering. The same utility-object pattern runs through other collectors and view models: extractSeatState, getHandCardCount, toTimeInterval, getCardWeight and toCombinationType all take the receiver as their first argument. The cleaner form is to make these Kotlin extensions on their first parameter, imported individually from io.brivalia.client.ui.util. Leaving a wrapper object in place alongside them would only keep two ways of doing the same thing.

In this collector I switch the import to extractSeatState and call value.extractSeatState(). The one-emit-per-state contract must not change. Every other caller of PokerCardUtils also has to move to the receiver form and its per-function imports; the remaining ones still need a look. Existing tests that pin the emitted event for a given TableState should pass untouched, and a test asserting one emission per input is worth keeping.